If I open the Learn downloads screen without a network and leave it before the catalog request fails, the late failure still tries to show the "check network" snackbar. By then the screen is gone and its static context has been cleared. The app should ignore failures that arrive after the screen is destroyed instead of acting on a screen that no longer exists.

Both catalog requests in DownloadActivity, the initial load and the one started from onRefresh, have an onFailure callback. Each one calls App.showSnackBar with mCtx and mCtx.getString(R.string.check_network), then touches downloadBinding.swipeView. From the comment I'm adding, a screen that has been left has already cleared mCtx, so a failure that arrives after destroy dereferences a null context. I'll put an isDestroyed() check at the top of each onFailure and return early. This checks the activity's own lifecycle and doesn't depend on what mCtx happens to hold. I considered cancelling the Call in onDestroy, but it would need the calls kept as fields, and a callback could still be queued after the cancel. The guard covers both paths.

The test stops ReplacementServer and builds the activity with setup(). It calls onRefresh, then pauses, stops and destroys the activity. It waits about 1.5 seconds for the failure to come back and idles the main looper. It then asserts that mCtx is still null, which means nothing crashed and nothing brought the screen back. The onSuccess paths probably deserve the same check, but I still need to look at them.